The Dispatcher no longer matches the classes it talks to. The LWA view model's fields are now called profileState and isLoading, the media fragment reads the account from getAppPreferences() and not from an account store, and CoordinatorLayout is imported from g1. Update the Dispatcher to use these current APIs so it compiles and keeps behaving as before.

Case 18 of the Dispatcher's switch takes an AlexaSkillInfo, casts the payload to LWAActivity, stores the info in the view model's selectedSkill, and sets loading to false. The media case takes the current Account from fragment.getAccountStore().getValue() to compare against the item's tier. The surrounding code has moved on: the view model probably now exposes profileState and isLoading, and the fragment exposes getAppPreferences().getAccount(). CoordinatorLayout is also expected from g1 and not from androidx.coordinatorlayout. I rename the references in place and leave the surrounding logic alone. Adding shims or aliases in the other classes would only keep stale names around.

I still need to check that profileState really accepts an AlexaSkillInfo through h(), and that getAccount() can return null as the old getValue() could. The comment right after says a missing account counts as tier 0, so that null handling has to stay. A test should cover three things: case 18 puts the skill into profileState and clears isLoading; a null account still gives tier 0; and an item above the user's tier is still blocked.